The project keeps its own helper for the "null or empty string" check, StringChecks.isNullOrEmpty. It copies a standard utility that Guava already ships, and Guava is already a dependency. The duplicate should go. Every caller, starting with the IOException message fallback in CaseDispatchFunction, should use the library version, and each check should behave exactly as it does now.

In CaseDispatchFunction, cases 15, 16 and 17 each cast arg to IOException. Each one uses the exception's message if it has one and falls back to toString() when StringChecks.isNullOrEmpty says the message is null or empty, so the logged text is never empty. The check itself is nothing special. Guava's Strings.isNullOrEmpty has the same contract, and the project already imports com.google.common classes elsewhere. I'll add the com.google.common.base.Strings import and switch the three calls over. A null message and an empty message must still both take the toString() branch.

The same swap is needed everywhere else the in-house helper appears. That includes the camera effect Uri resolution, the recycler controller teardown, the image fetch guard, hydration error logging, error source overriding, the asset selector entity key, and the reel buffer lookups. I should also check whether StringChecks has other callers before retiring it. Tests should pin down the fallback behaviour: an IOException with a null message and one with an empty message should both yield toString(), a non-empty message should be used as is, and all three cases should still return false.